TimeUtils gives wrong results when several threads call it at once. The default-format helpers for converting between milliseconds, dates and "yyyy-MM-dd HH:mm:ss" strings, and for computing intervals, all share one formatter, so concurrent calls can corrupt each other's output or throw. timeToStamp also hides bad input: an unparseable string silently yields the current time. getIntervalByNow with a custom format compares "now", rendered in the default pattern, against a time in the caller's pattern. I want these helpers to work correctly from any thread, timeToStamp to return -1 on a parse failure, and custom-format intervals to work.

The default-format helpers, milliseconds2String, date2String, string2Milliseconds, string2Date, getIntervalByNow and getIntervalTime, all pass DEFAULT_SDF to their overloads that take a format. Judging by the javadoc, that is a single static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable state in its Calendar while it parses and formats. When two threads use the same instance at once, it can return mixed-up dates or throw odd exceptions. That explains the intermittent garbage under concurrency.

I can see three ways to fix it. I could synchronize each call, create a new formatter every time, or give each thread its own. The file already holds a ThreadLocal<SimpleDateFormat> for "yyyy-MM-dd" with Locale.getDefault(), so I'll follow that pattern. I'll add a second ThreadLocal for the full date-time pattern and have each default wrapper call get() on it. Each thread builds its formatter only once, and there is no lock contention. I'll leave the DEFAULT_SDF declaration alone for now. Other code may still use it, so I need to check its remaining callers.

getIntervalByNow(time, type, format) has a separate bug. It builds "now" with getCurTimeString(), which uses the default pattern, and then parses both strings with the caller's format. With any non-default format, parsing "now" fails or is misread. I'll pass format through to getCurTimeString. I need to confirm that a getCurTimeString(SimpleDateFormat) overload exists and formats with the format it is given. Callers that pass a shared format of their own still carry their own threading risk. That is outside this change.

timeToStamp starts date at new Date(), and its comment says the current time comes back on a parse error. That quietly makes bad input look valid. I'll return -1 from the catch and update the comment. Note that -1 is also a real instant, one millisecond before the epoch, but callers parsing human dates won't hit that. Tests should cover four things: many threads formatting and parsing distinct timestamps through the default helpers get consistent round-trips; timeToStamp("not a date") returns -1; timeToStamp on a valid string matches the expected epoch millis; and getIntervalByNow with a "yyyy-MM-dd" format returns a sensible day count rather than failing.